Two admin features misbehave. Confirming "delete chats" in Setting freezes the whole screen until every region has been worked through, which takes many seconds, and it is unclear whether the last region in the list is ever reached. Posting news through Toukou only works when the title and body contain no spaces or '&', because anything else corrupts the request to the translation service. Ordinary news text has both. The app should stay responsive during the delete, should clear every region including the last, and should accept and translate normal text.

In Setting, the delete-all flow starts a new Thread. That thread does nothing itself except post a Runnable to `handler`, and the Handler was created with the activity. So the whole loop runs on the main thread: reading `getLocaleList()`, splitting it by line, starting a `KaraSendTask` and an `SpkaraPostTask` per region, and pausing between regions. The test's comment says there are 600 ms a region and seven rounds over every region. For that entire time the UI cannot draw or take input. The new thread only gives the appearance of background work.

The fix I want is to drop the `handler.post` wrapper so the loop and its pauses run on the thread that was already created for them. I could remove the thread and make the work asynchronous some other way, or give the handler a looper of its own. But the thread is already there, and its body is the obvious place for this work. Once the calls run concurrently, the fields `spaceQueryTask` and `itemQueryTask` become a hazard. Each line overwrites them, so they only ever point at the latest task. I'll make them locals inside the loop so every region holds its own pair. I still need to check that nothing else in Setting reads those fields.

Toukou builds the translation URL by concatenating `_text` straight into the query string. A space breaks the URL, and an '&' ends the `text` parameter early. Passing the text through `Uri.encode` covers both cases. While I'm there, the worker HandlerThread is never stopped. Calling `quitSafely` after posting lets the queued request finish and then lets the thread end.

For the delete test, I'll confirm, sleep briefly, idle the main looper, and assert that less than 5000 ms has passed. With the current code, idling the looper would run every round on the test thread, so the assertion fails; once the loop is off the main thread it passes. I'll serve an extra region, `zu`, because it is the last in the list, so the test proves the loop reaches the end. The deletes now finish after the first reply arrives, so each file check has to become a `waitFor` instead of an immediate `assertFalse`. At the end I'll wait until no thread's stack mentions a `Setting$` inner class, `KaraSendTask` or `SpkaraPostTask`, so the rounds don't leak into later tests.

For news, the test body becomes "New body & more". The old comment that warned against spaces should go, and I'll update every expected string in the ja, af and am information files and in the rendered InfomePanel page to match. An '&' that arrived unencoded would cut the body short, so an intact body is proof that the encoding works.

The apology test has a small race. The server stores the text before its reply reaches `outputView`, so waiting only on the file can leave the following assertion looking at an empty view. I'll wait for both conditions together. `assertFalse` is then no longer used in this test file, so its import goes.